The weekly, monthly and yearly holiday schedule details each build their interval start and end times from bare literals: 0 and 0 for the start, and 59 and 999999999 for the end. Callers want one shared, named definition of those boundary values, so the three classes stay consistent and readers see the intent.

In RegularWeeklyHolidayScheduleDetailImpl, calculating the interval builds two ZonedDateTime values. The start uses startHour and startMinute with second 0 and nanosecond 0. The end uses endHour and endMinute with second 59 and nanosecond 999999999. Each is then moved to its day of week through WEEK_FIELDS and turned into an Instant. The monthly and yearly implementations repeat the same literals. The yearly one carries a comment saying the end is pushed to the last nanosecond because isInInterval includes both ends. Without that comment, the bare numbers hide this reason and could drift apart between the classes.

I will use shared names: DEFAULT_START_SECOND, DEFAULT_START_NANO, DEFAULT_END_SECOND and DEFAULT_END_NANO. They probably belong on RegularHolidayScheduleDetail, the common parent, rather than being copied into each subclass. Behaviour must not change, so the values stay 0 and 0 for the start and 59 and 999999999 for the end. The existing interval tests should keep passing unchanged, and an end of 17:00 should still cover up to 17:00:59.999999999.